Parsing an order list response crashes when the XML ends, or reaches text or end-of-document events, before another Object tag appears while items are being read. The parser should stop cleanly at the end of the document instead of throwing, so order lists still load.

The item-reading loop in OrderListRequest2 keeps going while parser.getName() is not "Object". On an XmlPullParser, getName() returns null for events that are not tags, such as text and END_DOCUMENT. So calling equals on it throws a NullPointerException. If the last Object's items run to the end of the document, the loop probably also never meets an "Object" tag to stop on. The same null dereference sits in the "Item" check inside the loop.

I flip the comparisons to "Object".equals(...) and "Item".equals(...) so a null name just counts as "not a match". I also add an END_DOCUMENT check to the loop condition so it ends instead of spinning or failing at end of input. The existing "Link".equals check already works this way. What happens after the loop when it exits on END_DOCUMENT still needs a look. A test should feed a response whose items run to the end of the document, with whitespace text between tags, and expect the items to be parsed with no exception.